When a sign-up validation link carries a token the app doesn't recognise, the user should land on the expired-link screen. That screen should show the "verification required" message and a working button to request a new link. We need a test that holds this path in place.

Today the expired branch of EmailVerifiedContent draws its message text, the new-link PrimaryButton and the progress spinner inline. I'm moving that branch into its own EmailVerifiedExpired function. It takes progressVisible and onRequestNewLink, runs inside a restart group, and registers ContentWrapperLambda case 0 as its restart scope. AuthScreensKt gets a matching static entry that forwards to it. The restart wiring goes through that wrapper, so the branch can recompose after a state change, for example when the spinner toggles. A wrong case index or argument order there would probably leave the expired screen blank or stale, and a simple render check might not notice.

So I'm adding a test to SignUpTest. It signs up a user, then launches DeeplinkActivity with a validate-link URI whose token is "stale", which the server won't know. It waits until the new-link button text appears. Then it asserts that the "verification required" message is also on screen. That ties the routing for an unknown token and the rendering of the extracted function to what the user actually sees.